The coroutine code imports classes under misleading aliases. For example, SessionManager is imported as HoroscopeViewModel and Launcher as BuildersKt2. Readers cannot tell which real type a reference points to, and searching for usages misses these sites. References should use the actual class names, with no change in behaviour.

ProfileLoadCoroutine imports unnamed.Launcher as BuildersKt2 and unnamed.SessionManager as HoroscopeViewModel. Its viewModel constructor parameter is therefore typed with an alias that suggests a view model class that does not exist under that name. The withContext call that dispatches HoroscopeTask on DispatcherHolder.dispatcher goes through BuildersKt2. The aliases add nothing, and they hide what is actually called. A search for SessionManager or Launcher finds only the import lines in these files, not the sites that use them.

I drop the "as" clauses and write the real names wherever they are used. I rename rather than add typealiases, because another alias layer would keep the indirection. SplashStartupCoroutine uses the HoroscopeViewModel alias plus AppHolder and ScreenNavigator, so it gets the same treatment, and other files probably need a look too. These are import-alias renames only, so control flow, the stateIndex dispatch and the suspended-return check stay the same. The real check is that the project still compiles. Any existing coroutine tests should pass unchanged.